The test suites each carry their own copy of "run the main looper until it is idle". In the app-list jobs test it is a private idle helper, and in the rules test the shadow call is written out inline. The shared launch helper also mixes the "fresh process" reset into launching, so a test that needs a new process without an activity, such as one for the boot broadcast, cannot get one. I want one shared way to drain the main looper and to simulate a new process, so every test steps the app the same way the host does.

Right now AppListJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and clickMenu and several tests call it after clicks and long presses. AppListRulesTest makes the same shadow call inline after running the InstalledAppsLoader. RunApp.launch resets in-memory selection and the app list before starting the launcher activity. It does this by reading the stored packages, clearing SelectedApps, writing the stored packages back and emptying the app list. awaitList loops on the progress view with its own sleep. The new VPN switch and boot receiver tests need the same looper draining. The boot test in particular needs the process reset without launching anything.

So I'm moving idle() into RunApp as a public static and pulling the reset out of launch into RunApp.newProcess(), which launch calls first. I'm also turning awaitList's loop into a general await(BooleanSupplier). It polls up to 1000 times with 10 ms sleeps and ends with one final idle(). That way the boot test or the switch tests can wait on other conditions too. I'd rather have one public helper than copy a private one into each new test class, because the copies would drift. Keeping newProcess in the same order as before matters. It saves the emptied selection first, which probably also clears the stored packages, and then writes the stored packages back, so stored state still survives.

In this file I drop the private idle() and the Looper import, add the RunApp import, and replace every call with RunApp.idle(). AppListRulesTest gets the same treatment. The shadowOf import stays in this file only where it's still used elsewhere, which still needs a check. The existing assertions should pass unchanged: selection flips, stored packages and the details dialog. That shows the refactor doesn't change behaviour.